The binding classes such as ProfileCardBinding2 extend an unclear base type `c1.e_2` and take a `c1.c_2` binding component. They should extend the standard AndroidX data binding base class and take its component type instead. That lets them work with the real data binding runtime and its generated code, and makes their purpose clear to anyone reading them.

At present ProfileCardBinding2 extends `c1.e_2`, and its constructor takes a `c1.c_2` component and calls `super(_root, 0, _bindingComponent)`. The base I want is `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the local field count. So changing only the supertype is not enough: I also have to reorder the super call to `(_bindingComponent, _root, 0)` and change the parameter type to `DataBindingComponent`. The 0 stays as it is. The public constructor keeps its view parameter order, topDivider before bottomDivider, because callers depend on it and same-typed views could be swapped silently.

The same move has to happen across the sibling bindings: TermsBinding, ChatButtonListBinding, ToolbarBinding, QrScanBinding and the rest. Otherwise they end up on mixed bases. Anything that constructs these classes, or relies on `c1` types, probably needs a look. A test should build a ProfileCardBinding2 subclass with distinct views and check that getRoot() returns `_root` and that each field, especially the two dividers, holds the view passed for it.